The network status LiveData can report a stale "available" state after observers leave and return. A network lost while nobody was observing stays in the valid set forever. The set is also touched from several threads without protection. Status should always reflect the networks that are actually reachable.

NetworkStatusHelper is a LiveData that registers a ConnectivityManager network callback only while it is active. Networks that pass the TCP probe go into validNetworks, a plain HashSet, and checkValidNetworks posts a status based on whether that set is empty. In onInactive I unregister the callback, but the set keeps whatever it held. Any loss that happens while unregistered never reaches us, so the set can name a network that is gone. Since re-registering makes the system report each current network anew, the simplest correct fix is to clear the set on inactive rather than try to reconcile it later.

The probe runs in a coroutine, probably on Dispatchers.IO, while the callbacks run on another thread. So the set is mutated concurrently, and I wrap it in Collections.synchronizedSet. A probe that finishes after onInactive could still re-add a network. That is worth checking, and maybe guarding, in the add path. A test should confirm the set is empty after the LiveData goes inactive and that a reactivation reports only networks the new callback announces.